The handler class that drives the feature tasks, the Cloud Bridge settings fetch, integrity and filter settings, and the AES-CMAC, AES-EAX, AES-GCM, AES-GCM-SIV and ChaCha20-Poly1305 parameter parsing names SDK and protobuf types that do not match the Facebook SDK and Tink libraries the project builds against. As a result, these paths cannot compile or link against the real dependencies. I want the class to use the library types directly, with every branch behaving exactly as it does now: the same logging, the same version and size checks, and the same output-prefix-to-variant mapping.

The class switches on `id` and, depending on the branch, uses several collaborators. It calls `SdkContext.getExecutor()` to schedule `FeatureTask(12)` and `SdkContext.getAppId()` to build the `/cloudbridge_settings` path and to look up `ConfigProvider.getSettings`. It builds an `ApiRequest`, reads `SdkLogger.writer`, and logs the request under `LogCategory.APP_EVENTS` through `LogWriter.log`. In the key-format branches it casts `keyFormat.value` to `ByteSequence` and `keyFormat.outputPrefixType` to `PrefixType`. None of these names are the types the Facebook SDK or Tink actually expose. The other files changing alongside this one are moving to `FacebookSdk`, `LoggingBehavior`, `Logger`, `FeatureManager.Feature`, `CrashShieldHandler` and `AppEventsLogger.FlushBehavior`. This class has to follow so that everything agrees on one set of types.

My plan is a straight rename onto the library types, adding imports for each. `SdkContext` becomes `FacebookSdk`, `LogCategory` becomes `LoggingBehavior`, `ApiRequest` becomes `GraphRequest`, and `SdkLogger` becomes `Logger`. On the crypto side, `ByteSequence` becomes the shaded `com.google.crypto.tink.shaded.protobuf.ByteString` and `PrefixType` becomes `com.google.crypto.tink.proto.OutputPrefixType`. I'm choosing the shaded `ByteString`, not the plain protobuf one. The `parseFrom` overloads on Tink's key messages probably expect the shaded class, and that is worth confirming. I'm not adding a small adapter layer that keeps the old names, because that would just be a second vocabulary over the same calls. The sibling files already reference the library types directly.

Behaviour has to stay the same, so I'm leaving the control flow alone. In branch 14, only `JSONException` is still caught, and the request is still logged with `LogWriter.log` before `send()`. That means a failing send still leaves the "Creating Graph Request" entry in the log. The scheduling branch still swallows `Exception` from `execute`, and the outer catch still hands other throwables to `FailSafe`. The odd `val sdkContext = ... .INSTANCE` assignment in that catch stays as it is, with only the receiver renamed. I'll leave `ParseRegistry`, `LogWriter`, `RequestMethod` and `ResponseCallback` untouched and check that they still resolve.

The EAX, GCM, GCM-SIV and ChaCha branches switch on `(keyFormat.outputPrefixType as OutputPrefixType).ordinal`, while the CMAC branch passes the cast value to `CmacVariantMapper.fromPrefix`. Ordinals 1 and 2 map to the TINK and CRUNCHY variants, 3 keeps the current `variant` (or `CHACHA_NO_PREFIX` in the ChaCha branch), 4 maps to CRUNCHY, and anything else throws with `getNumber()` in the message. Because this logic depends on ordinal order, I need to check that `OutputPrefixType`'s declaration order matches what `PrefixType` provided. If it doesn't, the mapping would move silently. The casts are another point to check. If `keyFormat.value` holds anything other than the shaded `ByteString`, the cast now fails with a `ClassCastException`. Whether that escapes depends on what the surrounding `try` catches, which I still need to look at.

Beyond this file, I need to confirm three things. `GraphRequest` must have a constructor that matches the five arguments passed here. `Logger.writer` must exist. `FacebookSdk` must expose `getExecutor`, `getAppId` and `INSTANCE` as they are used here. Any remaining references to the old names elsewhere need the same treatment. The unseen files in this change probably cover them, and a project-wide search would confirm it.

For tests, I want the crypto parsers pinned down. Feed each one a serialized key format with version 0 and each prefix type, and assert the resulting variant. Also assert the "Only version 0 keys are accepted" rejection, the AES key-size rejections, and the EAX IV-size message. For branch 14, a test should check that the request is logged even when `send()` throws. A build against the real SDK and Tink artifacts is the basic check that the types resolve.